When a new zip file is delivered, pages that previously failed to load should be dropped from the page bitmap cache so they load again from that file. Today the consumer targets the host's disposables and an outdated nested host type, so that eviction doesn't happen.

Right now, when the consumer receives a ZipFile, it sets it as the host's zipFile. It then locks on it.disposables, takes snapshot() of it, filters the entries whose failed flag is set, collects their page, and calls remove(page). The host type is imported as the nested PageSliderView.PageSliderViewHost. PageSliderViewHost is now a top-level class extending PageSliderController, so the import has to point there. The failed-page entries also live in bitmapCache, not in disposables. Locking and evicting on disposables means the cache is never actually cleared of failed pages.

I keep the same shape: one synchronized block on bitmapCache that covers both the snapshot and the removals. That way no entry can change between the read and the removal. Locking a separate object would lose that guarantee, because other code that touches the cache probably synchronizes on the cache itself, though I still need to check that. The collected pages are probably handed on for redrawing; that follow-up and whether it should go through the host's new postReload still needs a look. A test should feed a ZipFile to a host whose bitmapCache holds both failed and successful entries. It should check that only the failed pages are removed and returned in the list, and that healthy entries remain.